Tests using the TestRig helper have no way to check which image a view shows. They can read text and screen bounds but not which drawable resource an ImageView displays, or what a view's background is. Tests need this to assert on icons and state pictures.

TestRig already holds small static helpers for Robolectric-style tests. One example returns a view's on-screen Rect from getLocationOnScreen. Nothing similar exists for images, so a test that wants to confirm an icon changed has no simple way to check it. Comparing Drawable instances is awkward. The simplest thing to assert on is the resource entry name. The shadow of a Drawable records the resource id it was created from, so I can get that through shadowOf and map it back with getResourceEntryName. I probably need to check that shadowOf is already statically imported here.

For an ImageView I take getDrawable. For any other view I fall back to getBackground. If there is no drawable, or the drawable was built in code so its created-from id is 0, I return null rather than throwing. A test should cover an ImageView whose source comes from a resource, a plain view with a resource background, and an empty view returning null.